The loyalty landing screen's view model no longer builds. The loyalty, rewards, CMS and signing code around it now uses different types, callbacks and helpers. The fragment's handlers already expect the view model to expose the activities and competitions responses under new names, and to remember which contest an enter request was for. I want the view model brought in line with those APIs so the screen builds again. It should keep its current behaviour for members, non-members, opt-in and the act carousel, because the loyalty hub is unusable until it does.

Today the view model is written against types that have since moved or been renamed. The CMS content is a LoyaltyAct read through landingPage, nonMemberLandingPage, needAHandCarousel, leaveFeedback and pageTitle. The three loyalty responses are CustomerResponse, RewardsResponse and ContestsResponse. Requests go through loyaltyRepository.service and are signed with a lowercase requestSigner, using LoyaltyRepository.getApiKey() or getConfig().apiKey. The carousel comes from CarouselRepository.actPage. The content model is now LoyaltyPage, which exposes its lists through computed accessors: landingPage1, nonMemberLandingPage1, needAHandCarousel1, leaveFeedback1 and pageTitle1. The private constructor fields aren't reachable, so every read has to switch to those accessors.

The fragment handlers also drive part of this. LoyaltyBalanceHandler and LoyaltyStateHandler call handleLoyaltyResponse with customerResponse, activitiesResponse and competitionsResponse taken from the view model. LoyaltyListHandler compares competition ids against viewModel.pendingCode before marking progress completed. So I rename the stored responses. customerResponse becomes a RewardsResponse, activitiesResponse a ClaimedRewardsResponse2 and competitionsResponse a CompetitionsResponse. I keep the three-way null check in handleLoyaltyResponse so nothing renders until all three have arrived. I add pendingCode for the handler. I also add cachedFlag, which the fragment probably uses to reload on resume when the login state changes; how it is set and read still needs a look.

For the requests I keep the existing shape: compute a time, sign, and call makeRequest only when the signature is non-null, otherwise fall through to the general-error path. Instead of calling service methods directly I wrap each call in the repository's request lambdas: ContestDetailsRequestLambda, ClaimedRewardsRequestLambda, CustomerRequestLambda and SubmitEventRequestLambda. The callbacks change to detailsCallback, claimedRewardsCallback, pointsCallback and dorranoEventCallback. The pairing of lambda and callback to each endpoint follows the names the repository now offers, but it doesn't read obviously. CustomerRequestLambda serving the contests path and pointsCallback taking contest results both need checking against the repository. The old key accessors are gone, so the value passed to RequestSigner.sign now comes from getBaseUrl() with an empty fallback. I'm not sure that is the value the signer expects, so it needs confirming. The opt-in payload keeps its shape through the aliased LoyaltyOptInData, but the region argument now comes from BrandHelper.getCurrencyCode(). Whether the backend expects a currency code in that slot needs checking too.

mapActiveRewards now takes CompetitionItem. It reads image?.large instead of imageSet?.large and builds LoyaltyObject with dorranoFeedObject, matching the property LoyaltyListHandler reads. The filter itself stays: non-empty title, non-empty large image, status "active" or "completed", and an empty list for null input. The coupon/custom filter moves from rewardsData to data, and contests come from competitionsResponse.data. The carousel now comes from actRepository.contentData.loyalty?.carousel, with the repository obtained from CmsViewModelProvider. The JSON field check on it stays as it was. The analytics join event drops BundleBuilder and logs with a plain Bundle.

One edge to keep is the title fallback. With no loyalty content the title is still set to an empty string rather than left unset. Likewise, a null loyaltyContentData simply adds no landing or non-member items.

A test should pin several things down. handleLoyaltyResponse returns early unless all three responses are present. mapActiveRewards drops items with an empty title, a missing large image or any other status. A signed-in member sees landing content, then coupon and custom rewards, then competitions, then the carousel, then the need-a-hand carousel, with the feedback banner posted. A non-member sees nonMemberLandingPage1 content. A null signature produces the error path rather than a request.